On the login screen, tapping "forgot password" runs a phone lookup. When that lookup gets no usable answer, the user should get a clear message (the timeout text) and the screen should not stay blocked behind a progress dialog. A regression test should pin this down so the failure path keeps releasing the screen.

The existing ForgotPasswordTest covers the success path and the bad-phone hint, where no lookup is started. It does not cover a lookup that fails. When queryUserByPhone.json gets no usable reply, the user should see the timeout string, and whatever dialog was shown while waiting should be gone. If the dialog stays up, the login screen is effectively frozen. I suspect the forgot-password failure path in LoginActivity may not dismiss its dialog, but I still need to check that.

The test starts LoginActivity and types a valid phone. Inside TestSupport.whileAnswering it makes the lookup endpoint answer null, then taps txtForgetPass and waits for the R.string.timeout toast. After that it asserts that ShadowDialog.getLatestDialog() is no longer showing. Checking the toast alone would not catch a stuck dialog, and the dialog check only works if a dialog actually opened. If none opened, getLatestDialog() could be null, so this also needs a look. The only new import needed is assertFalse, plus ShadowDialog.